Once the ice-themed activity is destroyed, its ad timers keep running: the top banner still fires 10 seconds after creation, and the interstitial/video cycle keeps asking for ads every two to three minutes indefinitely. Closing the screen should stop all further ad requests.

Right now both timers are anonymous CountDownTimer instances. showBannerTop starts a 10-second one for the top banner. The interstitial cycle uses a random interval of 120000 plus up to 60000 ms and restarts itself from onFinish. Neither is stored anywhere, so onDestroy, which only calls super, has nothing to cancel. The comment even says the timer is not kept and no lifecycle method cancels it. I'll hold both in fields, banner and timer, assign them where they are created, and cancel them in onDestroy. Because the cycle restarts itself, the field has to point at whichever timer is currently pending. That probably holds if the restart goes back through the same assignment, but I still need to confirm it. Whether the null check on timer alone is enough to guard banner.cancel() also needs a look.

The test keeps the ActivityController from setup so it can call destroy(). After destroying, only the initial "load" request should appear within 360000 ms. No banner, interstitial or video requests should follow.